The lobby spawn plugin's main class has two misspelled public methods: one that saves a player's current location under a named key, and one that teleports a player to a saved location. The misspellings make the code harder to read and search. They also show up in the class's documentation comment. Please correct the names so the methods read properly.

The class defines saveLoction, which writes the world name and x and y coordinates (and probably more) into the lobby config under a key prefix. It also defines TeleportLLobby, which reads those keys back, looks up the world through getServer().getWorld and moves the player there. Both names are typos. The Javadoc on the save method repeats the wrong name when it says its keys must match the ones read in TeleportLLobby. I'll rename them to saveLocation and TeleportLobby. I'll keep the capitalised TeleportLobby rather than move to lower camel case, so the rename stays a pure spelling fix and doesn't also change style. The config keys such as "LobbySpawn" and the "Set"-prefixed message keys stay as they are, so saved data and messages keep working.

Every call site in this class has to follow the rename. That means the two teleport calls in the command handling, one of them at the end of onCommand's fall-through path, and the this.saveLoction call in the set-spawn branch. The comment gets corrected too. These are public methods, so anything outside this class that calls them would break. Other plugins or listeners probably don't call them, but I still need to search the project to be sure. No behaviour changes. A check only needs to confirm the plugin compiles and that setting, then teleporting to, the lobby spawn still round-trips the location.